When the user switches the destination country in the money-transfer calculator, the promo screen that opens is handed only a banner URL. It should receive the full promo banner the transfer carries. That way the promo screen gets everything it needs to show that country's promotion, not just an image address.

In CalculatorFragment's listener, when the transfer's destination country differs from the selected one, the code updates selectedCountry through model.getSelectedCountry(902). It then reads transfer.getPromoBanner() into a String called bannerUrl and starts PromoActivity with PromoActivity.createIntent(context, bannerUrl). Transfer.getPromoBanner() probably now returns a structured PromoBanner pojo rather than a string. That means the String assignment no longer fits, and passing only a URL would drop the rest of the banner data anyway.

I'll type the local as PromoBanner, import it from the financial pojos package, and pass the object straight through. I won't pull the URL out of it here, because that would keep the promo screen starved of the other fields. PromoActivity.createIntent needs an overload or signature that takes a PromoBanner, and PromoBanner must be something an Intent can carry, probably Parcelable or Serializable. I still need to check both. A null banner is worth a look too: the code doesn't guard it now, and I'm leaving that unchanged. A test should confirm that a country change launches PromoActivity with the same banner object's data.